Each of the three biomolecule classes (gene, RNA, antisense RNA) writes its modification regions to XML by copying the same block of attribute-setting code. Any change to the region format has to be made three times, and the copies can drift apart. Region serialization should be defined once and shared, and the output should stay the same, including the gene's extra "active" attribute.

Right now the save code in this class loops over each region list, casts every entry to ModificationRegion, builds a namespaced element, and sets id, name, size, pos and type by hand. Two other classes have the same block, and the Gene copy also writes "active". The region knows its own fields, so the element should be built by ModificationRegion itself: a package-visible createElement(doc, uri, tagName) that returns the element with those five attributes. Each caller then appends whatever that method returns. In the shared helper I leave "active" out, because only Gene writes it today. Gene sets it on the returned element, so the other two outputs don't pick up a new attribute.

In the loop here I read the entry as an SBase and then cast it to ModificationRegion for the call. That keeps the same class-cast behaviour as before if the list ever holds something else. The helper reads the fields directly rather than the getters. That is probably equivalent, but I should check that the getters don't transform the values. A test should serialize a species with regions and confirm the attributes match byte for byte, with and without "active".